The rating dialog code in NewRateManager is hard to read. Parameters and locals have meaningless names such as paramBoolean, str, paramAnonymousView and localTranslateAnimation1/2, and visibility is set with bare integers like 4 and 0. Anyone reviewing how a star rating switches the hint to the result text has to decode these before they can follow the logic. The goal is readable names and self-describing visibility values, so the code shows its intent. Behaviour must not change: the texts, colours, 600 ms slide, enabled state and the guard against a rating returning to 0 all stay exactly as they are.

Today updateRatingViews takes a Context and a boolean. When selectedRating is non-zero it picks a result string by rating. Ratings 1 and 2 get colour -171146, and 3 to 5 get -16738680. It then either animates or applies the result state straight away. When the rating is 0 it shows the hint, hides the result, disables rateButton and greys its text with -4342339. The animated branch slides rateTip left by its width and slides rateResultTip in from its own width. Only in onAnimationEnd does it swap visibility and enable the button, and it returns early if selectedRating has gone back to 0.

The problem is purely readability. The boolean is called paramBoolean, but all it decides is whether to animate, so animate is the honest name. The string str holds the result text, so resultText. The two TranslateAnimation locals are numbered backwards from the order they are created. The one on rateTip hides the hint and the one on rateResultTip shows the result, so I'll call them hideTipAnimation and showResultAnimation. The anonymous listener parameters, paramAnonymousView and paramAnonymousAnimation, become view and animation.

The setVisibility(4) and setVisibility(0) calls are the other obstacle. On Android 4 is View.INVISIBLE and 0 is View.VISIBLE, so swapping in the constants compiles to the same values and changes nothing at runtime. I must keep INVISIBLE rather than GONE. The layout probably relies on the hint and the result keeping their space while they trade places, and GONE would shift things.

I could also name the colour integers, or fold the duplicated "result visible, button enabled" block into a helper, since it appears both in onAnimationEnd and in the non-animated branch. I'm holding back from that here. The colours are repeated literals, and naming them means deciding where those constants live. A helper would move the early-return guard's relationship to the state change, and I want this to be a pure rename that a reviewer can verify at a glance. The existing comments about widths being 0 before layout, and about the button staying disabled during the slide, stay accurate under the new names.

Edge cases are unchanged because no control flow moves. A rating taken to 0 mid-slide still hits the early return in onAnimationEnd, and an animation started before layout still translates by 0. The switch still has a default that leaves resultText empty. The other changes going in alongside are similar cleanups: MainFragment gets clearer local names, and MusicUtils gets getQuantityString2 renamed and combineStrings' parameter names tidied. Callers of any renamed public helpers need updating, but nothing in this method is public, so its callers are unaffected.

For tests, the thing to pin down is that behaviour is identical. With animate false, a non-zero rating should make rateTip INVISIBLE and rateResultTip VISIBLE, enable rateButton and set text colour -16738680. Rating 0 should restore the hint and disable the button with -4342339. With animate true, nothing should flip until the animation ends, and a rating reset to 0 before the end should leave the disabled state intact. Checking the result text and colour for each of the five ratings guards against a slip in the string renames.